The serializable beans in `compliance.bean` (IdentityVerifyState, CheckPlayResult, IdentityVerifyInfo, Local and others) are written against unclear names. Examples are `fg.j_2`, `fg.r_2`, `serialization.codec.c_2` and `d_2`, the annotation `wg.g_2`, and one-letter calls such as `w`, `s`, `o`, `t`, `l`, `x`, `c` and `b`. Nobody can tell what the serializers do without guessing. They should read as ordinary kotlinx.serialization and Kotlin runtime code, with exactly the same encoding and decoding behaviour. Then the beans can be understood, reviewed and kept in step with the serialization library they already depend on.

IdentityVerifyState has three fields. `verifyState` defaults to "failed", `accessToken` to "" and `ageLimit` to 0. The mask constructor replaces arguments by bit: 1, 2 and 4. The static `write` skips a field equal to its default unless `output.w(serialDesc, i)` holds. It writes strings through `s` and the int through `o`. The deserializer opens the input with `c`. It either reads all three elements in order when `x()` is true, setting `seen` to 7, or loops on `w(serialDesc)` until -1. Any other index throws `wg.n_2`, and the input is closed with `b`. The logic is sound. The trouble is that every library touchpoint has a name that says nothing.

The roles follow from usage. `w` on the encoder guards the default-skipping, so it is `shouldEncodeElementDefault`. `s` and `o` are `encodeStringElement` and `encodeIntElement`. On the decoder, `c` and `b` bracket the structure, so they are `beginStructure` and `endStructure`. `x` is `decodeSequentially`, `t` and `l` are `decodeStringElement` and `decodeIntElement`, and `w` there is `decodeElementIndex`. `r_2.a` compares two values for equality, which is `Intrinsics.areEqual`. `j_2` is only ever passed as the trailing null of the mask constructors and `Companion(...)`, so it is `DefaultConstructorMarker`. `wg.g_2` marks the class as `@Serializable`, and `wg.n_2(indx)` is `UnknownFieldException`. `c_2` and `d_2` become `CompositeDecoder` and `CompositeEncoder`.

I could keep the old names and add a comment beside each call. I could also build a small local wrapper layer. But these files already import `KSerializer`, `Decoder`, `Encoder`, `PluginGeneratedSerialDescriptor` and `SerializationConstructorMarker` from kotlinx.serialization. Writing the rest against the same public API is the consistent choice, and it leaves nothing extra to maintain. The rewrite is purely nominal. No control flow, mask value, default or element index changes.

The trap is that `w` means different things on the encoder and the decoder. A blind rename would be wrong, so I map by receiver type. I also keep the exact conditions: "failed" compared by value for `verifyState`, `ageLimit != 0`, and -1 ending the loop with 0 to 2 as the valid indices. The mask constructors and `Companion(...)` change their last parameter type to `DefaultConstructorMarker`. Callers that pass `null` are unaffected. Anything else that names `j_2` needs a look.

The same mechanical rewrite has to go through the sibling beans. CheckPlayResult has int and string fields. Local writes a nullable `timeRange`. IdentityVerifyInfo writes its nullable fields through `v` together with a serializer object, and that becomes `encodeNullableSerializableElement`. Those files probably also need a `BuiltinSerializersKt` import for wrapping nullable serializers. Any remaining beans in the package that use the old names should get the same treatment, or the build ends up mixing the two.

Tests should pin down behaviour, not names. An IdentityVerifyState with non-default values should survive a round trip. With default-encoding off, a state of ("failed", "", 0) should come out with no keys and decode back to the same object. A payload missing `verifyState` should decode as "failed". Sequential and indexed decoding should give equal results. An unknown element index should raise `UnknownFieldException`, and `equals` should still compare all three fields. The same checks are worth repeating for CheckPlayResult, for IdentityVerifyInfo with its nulls, and for Local.